In a chat showroom message, tapping the commodity tries to open the exhibition shop screen in the separate "com.bradatra.user" app. If that app is not installed, the tap crashes the chat. The tap should simply do nothing in that case, and the chat should keep running.

The click listener in ShowroomMessageHolder builds an explicit Intent. It sets the class name to ExhibitionShopActivity inside the "com.bradatra.user" package, adds the default category, and puts the commodity id in as the "CommodityId" extra. Then it calls startActivity on the item view's context. On a device where that package is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so it probably takes the whole hosting app down.

I could check resolveActivity on the package manager before launching. But that check can be affected by package-visibility rules on newer Android versions, which could wrongly hide an installed app. Catching ActivityNotFoundException around the startActivity call is the narrower fix: it only reacts when the launch truly fails. I'll catch only that exception and leave it silent, with a comment explaining why. The separate msgContentFrame click listener is left alone. A test should tap the item with no app that can handle the intent and assert that nothing crashes. It should also confirm that the intent still fires with the right extra when the app is present.